The location filter bottom sheet binding still looks up its layout and child view IDs through the old nested groups on AppResources, while the other view bindings are moving to the newer standalone resource ID holders. Bring this binding in line, so that every binding takes layout and view IDs from one place. Inflation and binding should behave exactly as before.

Right now FragmentLocationFilterBottomSheetBinding inflates its root from AppResources.Layout2.fragment_location_filter_bottom_sheet. Its bind method then walks the missingId block, using AppResources.Id.rvLocation and AppResources.Id.tvTitle, and breaks out with id naming the first child it cannot find. Unlike most of the sibling bindings, this file has no explicit import of AppResources, so there is no import line to drop. I only need to bring in the layout holder and the view ID holder from app.resources and swap the three references. I'm not wrapping or aliasing the old groups. The other bindings reference the holders directly, and this file should follow the same pattern.

The risk is value drift. If ViewIds.rvLocation or ViewIds.tvTitle doesn't match the IDs the layout actually assigns, findChildViewById returns null and bind reports a missing view. Nothing fails at compile time in that case. I still need to check that both holders define these exact names and that nothing else in the project still relies on AppResources.Layout2 or AppResources.Id before those groups are retired. A test should inflate the sheet and bind both views successfully. It should also confirm that removing rvLocation makes the error name that ID.